AppViewModel no longer fits the library and cache APIs it depends on. Its config, user-info and app-order holders turn on null-value support by writing a bare field named `b` on UnPeekLiveData, which is unreadable and tied to the library's internals. The file-cache code also calls AppFileCache methods for reading the stored cache, converting file paths and writing the cache back that are being renamed. The view model should use the library's supported way of allowing null values and the current cache method names, so it compiles and keeps its behaviour. The three holders must still accept null, and fileCache and logoutFlag must still not.

In the constructor, each of configData, userInfo and appOrder is built as a plain UnPeekLiveData, and then `b` is set to true on it. From the comment and the context, that flag probably means "allow null values", but the name says nothing. It also relies on a public field that the library is free to rename or hide. I want the intent stated where the object is created, so I build each holder through UnPeekLiveData.Builder with setAllowNullValue(true) and then create(). That is the configuration the library itself offers. fileCache stays a plain MutableLiveData, and the comment still holds that it and logoutFlag do not get the flag.

The file-cache save path reads the stored cache through cacheData.getAppCache(), converts each FileBean path with AppFileCache.convertPath, and writes back with setAppCache. Those names are changing on the cache side. I switch to getAppFileCacheData, resolveUrl and setAppFileCacheData, one for one, and leave the logic as it is. A new AppCaCheData is still created when nothing is stored. The file path, original path, crop path and filter path are still converted in place, so the beans held by fileCache see the converted values. An entry with the same file ID is still replaced, not merged. The cache is always written back, and the method still returns the file ID, or -1 when the guard fails. I still need to check that resolveUrl behaves like convertPath for null or empty paths, because the crop and filter paths may well be unset.

I am not rewriting the holders as a hand-rolled LiveData subclass or wrapping null in an Optional. Either would change how observers see values. The builder keeps the existing UnPeekLiveData non-sticky delivery and only states the null policy.

Other callers of the old AppFileCache names and of the `b` field elsewhere in the project probably need the same update, and I need to look for them. For tests, I want to pin down three things. Posting null to configData, userInfo and appOrder must reach observers without throwing. Saving a FileCacheV2Data must store it under its file ID with converted paths, both when no cache exists yet and when an entry with that ID is already there. The method must return -1 when its guard is not met.